The J16 test for the common dialog's link press and buttons is fragile. It finds where to touch by stepping pixel by pixel until the text layout reports a particular character offset. If the font or layout never returns that exact offset, the loop never ends. The test should press the clickable link reliably, without depending on text metrics. It should still check the pressed colour, the click callback and the button behaviour.

Right now commonDialogLinkPressAndButtons builds "请阅读隐私政策后继续" and spans the ZTouchableSpan over characters 3 to 7. To get a touch x-coordinate, it increments px until layout.getOffsetForHorizontal(0, px) equals 5, then adds getTotalPaddingLeft. That ties the test to how the test environment measures CJK glyphs. If the offset 5 is never hit exactly, the while loop has no exit and the test hangs rather than failing. The offset can be skipped because of glyph widths or rounding, or because the layout is stubbed.

Doing the pixel search better, with a bound or with getPrimaryHorizontal, would still leave the test depending on font metrics. It is simpler to make the whole text the link: "《隐私政策》" with the span from 0 to text.length(). Then any point on the text line hits the span, and touching at tvText.getWidth() / 2f is enough, probably landing mid-text whether the text is centred or left-aligned. y stays at the first line's baseline minus 2. The assertions stay as they are: DOWN turns the span RED, release triggers "link", the confirm button fires its callback and dismisses, and the cancel button fires its callback.